On the product details screen, the "ask our team" question form sends the shopper's name, e-mail and question over plain http. It also empties the form as soon as Send is tapped. If the store cannot be reached, the shopper is told nothing and loses what they typed. The question should go over https. The form should clear only once the store confirms the question. Any failure should be reported, with the text kept in the form.

In ProductsDetailsActivity's click handler, once the form checks pass, the code calls workSendQues(map) and then blanks etEmail, etName and etQuestion straight away. workSendQues posts to an http URL. Its AjaxCallback only shows suc_qus when the reply's message is "added", ignoring case. A null object, or any other reply, stays silent. So a failed send wipes the form and tells the shopper nothing.

I'll switch the URL to https and drop the early clearing in the click handler. The callback will do the clearing, and only in the success branch. Any other outcome, including a null object when the server is down, shows not_fine. I'm not keeping the clear-then-report order, because the shopper would still lose the text on failure. The hideSoftKey call stays where it is.

In CatalogueTest, the existing success path should still see the question field emptied, now after the reply. The test should also check that "askstuff" never shows up in the server's plain-http traffic. With the server stopped, a send should produce the not_fine toast and leave "And for babies?" in the question field. The test must restart the server before asserting, and since it now waits on the server it also has to declare throws Exception.